The theme detail activity has fallen out of step with the shop model and the launcher framework it is built against. Its list of same-group themes is an untyped list, its loading dialog refers to a framework dialog class that probably no longer matches, and loading same-group themes can only be started from inside the activity. The screen needs to build and work against the current code.

Today the activity keeps `sameThemeList` as a raw `List` backed by a raw `ArrayList`. Everything that reads from it has to cast, and nothing stops the wrong kind of object going in. The shop model now has a real item hierarchy: `ThemeDetail` extends `ShopBaseItem`, and the shop API builds typed `ArrayList<ShopBaseItem>` lists. So I type the field as `List<ShopBaseItem>` and import `ShopBaseItem`, rather than narrowing it to `ThemeDetail`, because the API hands back base items. `showLoadingDialog` builds a `com.nd.hilauncherdev.framework.view.LoadingDialog` with a context, the loading text and a `ThemeDetailLoaderListener`. That class probably no longer matches the framework, so I switch to `LoadingProgressDialog` with the same three arguments. I still need to confirm that it has that constructor.

`loadSameThemes(String key, String id)` is private. Code outside the activity, probably a listener or a test in the same package, needs to start it, so I drop `private` and leave it package-private rather than making it public. Its documented behaviour stays the same: it clears the current themes and refreshes the gallery before the background load starts, so stale entries are not shown. A test should check that calling it empties `sameThemeList` and refreshes `sameGallery` before any results arrive. It should also check that the list afterwards holds only `ShopBaseItem` instances. Any caller that still casts from the raw list needs a look.